The point module's presenters import `io.reactivex.disposables.b` and declare `onSubscribe(b d)`. RxJava has no such public type, so these files do not match the library's API. They should use RxJava's `Disposable` so the module builds and reads correctly against the real library.

In SelectAddressPresenter the observer's `onSubscribe` takes a parameter typed `b`, imported from `io.reactivex.disposables`. It is unclear what `b` is. RxJava 2's `Observer.onSubscribe` takes `io.reactivex.disposables.Disposable`, so this override cannot match the interface the library declares. The same pattern appears in ExchangeRecordPresenter, PointShopPresenter and PointPresenter, and probably in other files of the module too. The fix is a type rename only: import `Disposable` and use it in the override signature. The method body stays empty here, and behaviour stays the same.

I could try an import alias or some kind of wrapper, but Java has no aliases and a wrapper would just hide the wrong name. Renaming to the real type is the direct fix. ExchangeRecordPresenter passes `d` to `addSubscribe`, so I should check that `addSubscribe` accepts `Disposable`. Its comment still says "the b" and should be updated. The test that matters is that the module compiles against RxJava 2 and that each override resolves to `Observer.onSubscribe`. I also need to search the rest of the project for leftover `disposables.b` references.